The System Log report (drawer entry 1288) cannot be opened in the app. There is no screen behind it, and there is no way to fetch its data. Users need to see each vehicle's raw device data strings for a chosen date range, with error status and the recorded and received times, so that they can diagnose device problems.

The mobile service interface has calls for the sibling reports, such as getFuelFillDrainDetail, but none for the system log. The new fragment and its test expect a form-encoded POST to getSystemLogReport. The test checks user_id, from_date and to_date as decoded form fields. So this call has to use @FormUrlEncoded with @Field parameters, not the JsonObject @Body style that getFuelFillDrainDetail uses. The fields are user_id, company_id, vehicle_id, from_date, to_date, status_id and status. The IDs are typed Any? because callers pass ints or comma-joined strings. The return type is Observable<ApiResponse<ArrayList<SystemLogReportItem>>>, so the existing ResponseObserver flow applies.

Other things have to change as well. ReportActivity needs 1288 mapped to the fragment. SystemLogReportItem needs a static getTitleItems. The test should pin the request path and the encoded fields: from_date is today at 00:00:00, and to_date starts with today's date. It should also check that the parsed row, including the ERROR_STATUS array, renders.